The achievements screen no longer builds against the rest of the UI code. Its resource lookups still use the old short resource group names where the rest of the project now refers to the string and array groups. Its back and tab buttons override a selection callback the button base class no longer declares. Its key handling overrides a key-up method the screen base class no longer has. Until these names match what the base classes and resources provide, the screen fails to compile. That blocks the build and leaves the achievements view unusable. Behaviour should stay exactly as it is.

Today this screen builds its labels and tab captions through ResourceLoader with the resource groups R.f and R.e. It wires its back button and tab buttons as anonymous UIButton subclasses that override onSelected. It handles keys in onKeyUp2, which also delegates to super.onKeyUp2. The other screens being brought in line now use R.string, R.array, R.id and R.layout, and they override and delegate to onKeyUp. So this file is out of step with the names the rest of the code expects. Because the overriding methods carry @Override, a mismatch is a compile error rather than a silent no-op, which is what makes the screen break instead of just misbehaving.

The fix is mechanical but has to be complete. The description and status headers and the summary text switch from R.f.dK and R.f.dL to R.string.dK and R.string.dL. The tab captions, read in two places, switch from R.e.a to R.array.a. The resource entry names themselves stay the same; only the group changes. The summary still passes the fixed 25, the verifyIntegrity count for the tab and the tab's display name, in that order.

For the buttons, the method that UIButton subclasses override on selection is named updateContentBounds on the base class. The name reads oddly for a click handler, and it is unclear why it is called that. I still need to check that the base class really invokes it on press before relying on it. I'd rather match the base class than add an onSelected alias there. An alias would leave two entry points, and other subclasses in the project would drift further. The back button keeps switching to the parent window, and each tab button keeps calling selectTab with its captured index.

The easy thing to miss is the direct calls. onInit calls tabButtons[TAB_FIRST].onSelected() to activate the first list before initPaint needs an active tab. createMarkerPath calls tabButtons[initPaint()].onSelected() and then touchUp. Both must become updateContentBounds calls, or they fail to compile, or worse, resolve to some unrelated inherited method. The ordering matters too. createMarkerPath depends on a list already being active, so the onInit call has to stay at the end of setup.

The key handler is renamed to onKeyUp, together with both super calls: the one in the back-key case and the fallthrough return. The active list is still looked up before the switch, so it is evaluated for every key. DPAD handling stays as it is, with bounds still left to scrollToItem. HangarScreen and PlayerAwardsWindow make the same onKeyUp rename, so the base classes probably now expose only onKeyUp. Any leftover onKeyUp2 caller elsewhere still needs a look.

A test should pin down that the screen constructs, and that the headers and tab captions resolve to real strings rather than fallbacks. Pressing a tab button should activate that tab's list and update the summary. The back button, and the back key through onKeyUp, should return to the parent window. After init, exactly the first tab should be active. DPAD up and down should move the selection in the active list without throwing at either end.